Every NVP model class builds its key prefix in its own copy of the same few lines. Adding Permissions API responses means copying that logic yet again. The prefix rule should live in one shared place so every parser builds keys the same way.

Right now ErrorData.createInstance builds its key prefix by hand. If index is not -1 it appends "(index)" to the prefix, and if the result is non-empty it appends a dot. The same block appears in ResponseEnvelope, PersonalData and PersonalDataList. I am about to add a PermissionsResponse base that needs exactly the same rule before it reads the envelope and the error list. A fourth or fifth copy makes it easy for one parser to drift, for example by forgetting the dot.

I'll move the rule into a static PaypalUtils.nvpPrefix(prefix, index), since PaypalUtils is already the shared helper class. A base-class method wouldn't fit, because these model classes share no hierarchy. ErrorData then just calls it, and the key lookups stay unchanged. Three cases must keep their current results: a top-level call with "" and -1 gives "", a single group gives "name.", and a list entry gives "name(i).". A test should pin down all three. It should also check that ErrorData still returns null when neither errorId nor message is present.